Glide setup in AppUtils is very hard to read or safely change. `buildGlideRegistry`, `unwrapOrNull`, `findWrappedResponse` and the chart background-colour parsing refer to Glide types and helpers by short, unclear names. Many calls pick their behaviour with a bare integer argument, so you cannot tell which decoder, loader, encoder or transcoder goes into which registry slot. I want these functions written against Glide's own public types and factories, with readable signatures. What gets registered must not change: the same components, the same order and the same SDK and environment conditions.

Today `buildGlideRegistry` takes a builder, a list of manifest modules and an optional app module. It returns a registry, but every Glide type in that signature has an unclear short name. Inside, it registers the image header parsers and picks the ByteBuffer and InputStream bitmap decoders as a pair. It adds the animated-image decoders on API 28 and above, then appends a long run of loaders, decoders, encoders, rewinders and transcoders. Calls like `u0.a_2(2, downsampler, diskCache)`, `r0.C_2(9)` or `i.c(22, …)` select a class through an integer "kind". Reading the function means decoding every such call, and one wrong number silently registers the wrong component.

The cause is the naming layer, not the registration logic. The accessor and shim file beside this code maps short names onto Glide members: `Glide.a` onto bitmapPool, `Glide.d` onto arrayPool, `GlideContext.h` onto experiments, `Registry.e()` onto imageHeaderParsers, and `object i` onto BitmapDrawableEncoder or a pair. I'll call Glide's real constructors and factories directly instead: `Downsampler`, `StreamBitmapDecoder`, `VideoDecoder.parcel`/`asset`/`byteBuffer`, `ResourceLoader.*Factory`, `UriLoader.*Factory`, `UnitModelLoader.Factory.getInstance`, and so on. I'll also type the signature as `Glide`, `AppGlideModule?` and `Registry`. The other option the code offers is to keep the shims and document each integer kind. I reject it because it keeps the indirection and still needs a lookup for every call. Using the library's names makes each line self-describing.

Order is the main constraint. Several source/target pairs, such as Uri→InputStream, are registered more than once, and Glide tries them in append order. I keep every call in exactly its current position. The primitive `Integer.TYPE` and boxed `Int::class.javaObjectType` registrations both stay, since they are distinct classes. The SDK gates at 27, 28 and 29 stay, and so does the robolectric fingerprint check. The two bitmap decoders must still be chosen together, and the `BitmapDrawableDecoder` wrappers must wrap those same instances. The header parser registrations move to `registry.register(...)`, still inside `synchronized(registry.g)`. I believe Glide's own add takes the same monitor reentrantly, but I want to check that. The manifest-module check stays: only an empty list passes, and any other list throws ClassCastException. The app module still runs last through `registerComponents`.

There are some typing details. `UnitModelLoader.Factory.getInstance` needs an explicit type argument at each call site. `DataUrlLoader.StreamFactory` is instantiated separately for String and for Uri. The bitmap decoder locals become `ResourceDecoder<ByteBuffer, Bitmap>` and `ResourceDecoder<InputStream, Bitmap>`. The local named `diskCache` actually holds the array pool, as before. I leave the name and behaviour alone here to keep this a pure readability change. `unwrapOrNull` becomes `Resource<*>?` calling `get()`. `findWrappedResponse` gets a `Throwable` parameter and an okhttp `Response?` return type, though its body still matches on an unclear wrapper type that needs a look later. The colour parsing goes through a named common utility.

Because the function stops using several shims, I remove them from the helper file: `Resource.b`, `Glide.a`, `Glide.d`, `GlideContext.h`, `ImageHeaderParserRegistry.a`, `Registry.e` and `object i`, along with their now-unused imports. `Glide.c`, `GlideExperiments.b`, `Registry.g` and the `a`/`b`/`c`/`d`/`h`/`i` registry wrappers are still used, so they stay.

A test should build the registry with an empty module list and pin four things. First, the header parser list: the default parser first, with the Exif parser added only on API 27 and above. Second, the ordered model loaders for Uri→InputStream and String→InputStream. Third, the decoders per bucket for ByteBuffer/InputStream→Bitmap and BitmapDrawable. Fourth, that a supplied app module receives the finished registry. Another case should check that a non-empty module list throws ClassCastException.